The lottie animation screen, and the other activities built on the shared base activity, still use cryptic, unreadable names. The status-bar type is g_2, binding creation returns a_2, child views are looked up through c_2.r, and the status bar is configured with m(true) and o(). The base activity and presenter are imported from packages that don't match where the rest of the app keeps them. Nobody can tell what this code does without digging. I want these screens to read in terms of the real ImmersionBar and ViewBinding APIs and consistent package names, with identical runtime behaviour.

Right now LottieAnimActivity overrides three hooks from BaseActivity. createBinding inflates lottie_anim_layout and looks up anim_scan_des, junk_clean_anim_lottie, power_by_trust_look, set_back and toolbar one by one through c_2.r. It moves the id variable forward before each lookup so the failure names the missing view, and it returns a LottieAnimBinding typed as a_2. initImmersionBar takes the bar from super, calls m(true) and o() on a g_2, and returns it. initView starts the animation from the "AnimPath" extra. None of this is wrong at runtime. The problem is that the types and calls have names that say nothing, so a reader can't tell a binding from a status-bar builder.

The meanings are recoverable. a_2 is the ViewBinding interface every generated-style binding implements. c_2.r(view, id) is the child lookup that ViewBindings.findChildViewById does. g_2 is ImmersionBar, where m(true) sets dark status-bar font and o() applies the configuration. So I'll write these as ViewBinding, ViewBindings.findChildViewById, ImmersionBar, statusBarDarkFont(true) and init(). That keeps the same calls and the same order. I could wrap the lookups in a local helper or collapse the nested null checks, but either would change structure as well as names. The point here is readability with zero behaviour change, so the nested checks, the id bookkeeping and the fact that toolbar is required but not passed to LottieAnimBinding all stay as they are.

I'm also renaming the hooks themselves: initImmersionBar becomes createImmersionBar, because it returns the bar rather than just setting it up, and initView becomes initViews. Because every override is marked @Override, this can't be done screen by screen. BaseActivity must declare the new names, and every subclass has to move in the same pass or the build fails. That includes PermitsActivity, GoodsActivity, OrderListActivity and probably others I still need to sweep for. The imports change alongside. BaseActivity moves to app.base, and BasePresenter to app.mvp. This screen currently pulls BasePresenter from presenter while the others use mvp, so afterwards they all agree. The d1.a_2 and y1.c_2 imports go away entirely.

Some details need care. OrderListActivity deliberately applies only the init call without dark font, and that difference must survive the rename. Its comment still talks about o() and m(true), so I should reword it while I'm there. The ViewBinding return type stays covariant-compatible with the concrete binding classes, and the callers that cast binding to LottieAnimBinding or PermitsBinding are unaffected. I should confirm the ViewBinding artifact is on the classpath so ViewBindings resolves. I also need to check that nothing else, such as fragments or dialogs, still calls the old hook names reflectively or through the base class.

For tests, the behaviour to pin down is what shouldn't move. Launching this screen with an AnimPath extra should still produce a LottieAnimBinding whose views are non-null. A layout missing any one of the five ids should still fail with a message naming exactly that id. The status bar should end up with dark font on this screen, and without it on the order list. A compile of all BaseActivity subclasses is itself the main check that every hook was renamed.